When the app is booted under Robolectric for the start command, an endless Compose animation can keep the main thread busy so idling never finishes and the run hangs or stalls. Frames should instead arrive only as the clock advances, as on a real device, so runs make progress and settling still lets finite animations finish.

Today `run()` sets up the music folder and the playback service, then drives the UI with `frame()`, which idles the main looper for `FRAME` milliseconds and follows activities. `settle()` calls `followActivities()` and then 30 frames. The trouble is that Robolectric's Choreographer by default hands out frame callbacks without waiting on the clock. An animation that never ends, such as an infinite transition, keeps posting a new frame callback each time one runs, so idling the main looper never drains and the main thread is held. I want frames tied to the clock. Pausing `ShadowChoreographer` and setting its frame delay to `Duration.ofMillis(FRAME)` does that: each advance of the looper clock yields at most the frames that fit in it. This keeps the existing `frame()` and `settle()` shape and avoids changing every caller.

The side effect is that animations now take real clock time to finish. Thirty frames may no longer be enough for a typical Compose animation to settle, so I am doubling `settle()` to 60 frames. A test should check two things. A screen with an endless animation must still let `run()` get through its steps. Finite animations must have ended by the time `settle()` returns.